In the How_to_use onboarding screen's setup code, the dots indicator is held in a local variable called springDotsIndicator2. The trailing number suggests a second copy of something, but there is no first one. That makes the code harder to read and review. The variable should get a clear, descriptive name, and the screen's behaviour must stay exactly as it is.

In onCreate, the SpringDotsIndicator is taken from howToUseBinding2.dotsIndicator and stored in springDotsIndicator2. That local is then used twice. It is hidden with setVisibility(8) when PremiumActivity.currentScreen is "Splash" and AppController.splashFlow is 1, and later, after the adapter is set, it is bound to howToUseBinding12.viewPager. The "2" suffix means nothing. Anyone reading the code is left looking for a springDotsIndicator1 that doesn't exist. I'll rename the local to dotsIndicator, which matches the binding field it comes from.

This is a pure rename of a method-local variable, so the only lines that change are its declaration and those two uses. Behaviour is unchanged: the visibility condition, the GONE value of 8, and the order of attaching the pager after the adapter all stay as they are. The numbered binding locals like howToUseBinding2 and howToUseBinding12 have the same naming problem, but renaming them touches much more of the method, so I'm leaving them for now. No test is needed for behaviour. The only check is that the code compiles and no reference to the old name remains.